In the notification settings screen, the private helper that runs after settings are applied is named as if it saves settings. It actually loads notification groups for display, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The helper is called near the end of the block that applies the new NotificationSettings, just before bindSwitchListeners. It adds a Single built from NotificationGroupsLoader(this, settings) to disposables, subscribes on Schedulers.io() and observes on the main thread. It probably hands the loaded groups to the UI. Nothing in it looks like persistence, yet the name saveSettings suggests a write. Someone reading the caller could think settings are stored there, or might add a second save elsewhere. I'm renaming it to showGroupSettings, which matches what it does: load the group data for these settings and present it.

This is a rename only. The signature, the threading and the call order stay the same, and the comment about rebinding listeners last still holds. Because the method is private, every caller is in this class. I still need to search the file for other uses of saveSettings so none is missed. No test needs to change beyond compiling. The existing screen behaviour, with groups loaded in the background and switch listeners attached straight after that load is started, should stay as it is.